The channel definition builder and its value type use single-letter method names (a, b, d, e, h, and so on), so callers and tests cannot tell an id from an importance or a name resource. Give the well-understood setters, accessors and factory readable names so channel setup code reads clearly.

Today ChannelDefinitionBuilder exposes a(String) for the id, d(int) for the name resource, e(ChannelGroup) for the optional group and b() to build. ChannelDefinition exposes a(), b(), c() and g() for id, importance, name resource and group, and h(int) as the factory. The class comment even has to explain that "A value, d, f and g are required". I know the meaning of these: c_2.build checks mask 15, the test refuses a channel without a name id, and ChannelDefinitionList compares b() against 3 or 4 and returns a(). So I rename them to setId, setNameResId, setGroup, build, id, importance, nameResId, group and builder(importance).

I leave c, f, g and d()/e()/f() alone because I can't name them confidently yet; a wrong name is worse than an opaque one. Every override in c_2, the ChannelDefinitions static setup, ChannelDefinitionList and the tests must follow, and I should probably search the project for other callers. Behaviour must not change: the tests should still check the id, importance and name values and the IllegalStateException when the name resource is missing.